Three related problems with glue state going stale. First, when a lost glue is rebound to a nearby entity, only the selection moves to the new entity. The saved binding keeps the old UUID, so the named entry in its folder points at nothing. Rebinding should keep the binding's name and folder and make it refer to the new entity. Second, quick settings changes made within the save throttle are dropped, so the final values can be lost. They should reach disk at the latest when leaving the world. Third, rendering of bound glues lags when a bindings save is throttled.

Right now the rebind path finds the nearest candidate to `lastSelectedCenter` and moves `selectedUUID`, `selectedFace` and the cached center and size over to it. It never touches the folder tree. Every `BoundGlueInfo` keyed under a name still carries the lost UUID. It also skips `saveBindingsNow`, so nothing is persisted. Settings have a similar gap: `saveSettingsNow` drops any call within 500 ms of the last save rather than deferring it. A burst of toggles can therefore leave disk holding an intermediate value. The world-exit branch of the tick writes bindings directly but never writes settings.

For the rebind, I remember the old UUID before overwriting `selectedUUID`. I gather every folder by seeding a list with `root` and calling `collectFolders`. Then I `replaceAll` each folder's glues map, swapping any entry whose uuid equals the lost one for a new `BoundGlueInfo`. That entry keeps the same key but takes the new UUID, center and size. This keeps the name and folder placement intact, as opposed to unbinding and re-adding. Afterwards I call `saveBindingsNow`. The lost UUID could appear in more than one folder, and the full sweep covers that case.

For settings on exit, I could add a deferred-save timer. It's simpler to reset `lastSettingsSaveTime` to 0 and call `saveSettingsNow` in the `wasInWorld` branch. I have to call it before `settingsLoaded` is cleared, because the method returns early when settings aren't loaded. I also update the throttle comment to say exit writes the final values.

The binding save throttle also delays `rebuildUuidCache`. If a rebind or unbind is throttled, rendering keeps using the old bound-UUID set until a later save gets through. I move the rebuild ahead of the throttle check so it runs on every call, while the disk write stays throttled. After a rebind, the exit path's direct `saveBindings` still catches anything the throttle dropped.

A test should toggle two settings within 500 ms, leave the world, and check that the loaded settings hold both final values. Here that means follow off and all-follow on. For rebind, a test should check that the named binding survives in its folder with the new UUID.